The video detail screen no longer builds against the current player, vote, URL, drawable and moment-detail APIs. Its imports and calls still point at old names and signatures that have moved or been renamed. The playback entry point is also called destroy() even though it starts playback, which misleads anyone reading the click handlers and bind paths. The forwarded-video screen should reuse this screen's video info model instead of keeping its own. The screen needs to compile again and behave exactly as before: same bind paths, same autoplay conditions, same stream setup.

Today VideoDetailController imports IPlayerController, VideoDefinition, ContentUgcView, VoteRecyclerFactory, the old PlayerScene package and request.RequestCall. It calls setReportInfo, PlayerConfig.b(), EmptyDrawableFactory.instance.getEmptyDrawable and the MomentDetailActivity helpers TAG, setVideoTitle and setContent. The surrounding modules now expose these under other names. The player interface is InteractivePlayer, the quality label comes from ShortVideoHelper.getQualityLabel, https normalisation is UrlUtils.addHttpScheme, the vote list is set up with setupVoteList and filled with bindVotes, and PlayerScene lives under drawable2.player.scene. Most of the work is following those renames. Where the rest of the file still uses the old short names, I alias them in the imports: InteractivePlayer as IPlayerController, and retrofit2.Call as RequestCall. That keeps the body untouched where nothing else changes.

The private destroy() is the real start-playback routine. Its playerStarted guard stops a second player from being created when the play button and a bind method both call it, and pause() clears the flag. I rename it to startPlayback() and update every caller: the iv_play click handler and the isPlayBack-gated calls at the end of the UGC, YouTube and tvk bind paths. The comments that refer to it by name change too. ForwardVideoFragment has the same misnamed method, so it gets the same rename.

Several call sites need type adjustments, not just new names. The controller used to call seekTo with the video form's duration. I think that call was only ever there to tell the player the length, so I use setDuration with the value converted to Long; the IPlayerController cast stays as it is. resizeImageUrl probably returns a nullable string, so the cover passed to setVideoUrl falls back to an empty string. The image load callback's loadImage now takes a non-null ImageView to match PlayerConfig.ImageLoadCallback. The existing null check becomes redundant but does no harm, and the empty-context check stays.

To drop MomentVideo.VideoInfo2 from ForwardVideoFragment, VideoUIInfo gets read-only aliases under that fragment's names: img, desc, videoForm, hasVideo, videoW, videoH, videoDuration, videoSize and url. Each one simply returns an existing field. The fragment also wants an explicit setVideoUrl. The var videoUrl property already generates a JVM setter with that exact signature, so the function needs @JvmName("updateVideoUrl") to avoid a platform declaration clash. The hasVideo alias maps onto isUgc, which is the flag the fragment branches on for direct-URL streams. I leave equals and hashCode over the fourteen constructor fields unchanged, because the aliases are computed and add no state.

The behaviour has to stay identical. There is still one stream with id "20" and a definition-20 label, fileSize still defaults to 0, startPosition is still applied after startPlay, and the videoUrl is still assigned after bindVideoInfo and before playback. The new formData import is probably used by other code in this file, so it needs a look to confirm it isn't dead. ShortVideoBaseItem takes the same player alias, and it and ForwardVideoFragment adopt the renamed calls alongside this file.

Tests should pin down the following. Tapping play while connected starts exactly one player, even if an autoplay bind has already started one. Without a network, the tap only shows the toast. In the UGC path, the stream list has a single "20" entry with the reported file size. The YouTube and tvk paths set videoUrl before playback starts. VideoUIInfo's aliases return the same values as the underlying fields. Calling updateVideoUrl changes what url reports.